The start/stop parking update flow is still parked outside the navigation setup. Its navigation object sits in the not-yet-compiled piece of the parking navigation composable as a note. That note says it waits for the update step and its page content. Now that the update page and its supporting composables can be built, the object should be created inside the live ParkingNavigation composable and handed to the ParkingNavigation class. The parking nav graph can then register the start/stop update graph. This lets users update an ongoing start/stop parking from the app.

Right now the leftover piece of the ParkingNavigation composable still holds a block that builds `startStopUpdateNavigation` through `rememberUpdateStartStopParkingFlowNavigation(seedRoute, navController)`. A comment on it says the block waits for the update step components and the page content. Because that piece is not compiled, the class never gets this navigation. The graph has nothing to attach the update flow to. With the update page content and its helpers now written, the wait is over.

I move the block to the live composable and make it a constructor property of the class, typed `UpdateStartStopFlowScope`. It goes right after `stopConfirmationNavigation`, in the place the old note gives. The composable builds it with the same `seedRoute` and `navController` and passes it in positionally, before `setOngoingNavigation`. Because the call is positional, the argument order must match the property order exactly. A mismatch would compile only if the types happened to line up, so I double-check it.

In the leftover piece, I delete the block and drop the import of `rememberUpdateStartStopParkingFlowNavigation` that only it used. The header gets a note, like the ones left for earlier moves, saying the block is now built in the live composable and handed to the class. When removing the block I must leave `rememberBucketNavigation`'s own `seedRoute` and `navController` arguments and its closing parenthesis in place. The graph reads `navigation.startStopUpdateNavigation` and checks that it is an `UpdateStartStopFlowNavigation`, so creating it only through `rememberUpdateStartStopParkingFlowNavigation` matters. A test should pin down that the graph registers the update flow's node as a route, with the update page as its start destination. It should also check that the class passes the `UpdateStartStopFlowNavigation` check.